When a NOISE analysis has no output node, the warning in the log names the wrong parameter: the label is a trimmed name taken from another parameter. Users then can't tell which field to fill in. The warning should name the output-node parameter as the user sees it.

Right now, when `paramValues[7][0]` gives no output node, the code logs "NOISE parameter … is mandatory". It builds the name from `p.paramNames[0].substring(1)`, so it takes the first name of whatever `p` is and drops its first character. The output node sits in `paramValues[7]`, which probably belongs to the second NOISE parameter group. So `p`'s first name, trimmed or not, is the wrong label. The `substring(1)` step makes things worse by cutting off a character of text the user should see as is.

I'll take the label straight from `AnalysisType.NOISE2.paramNames[0]`, untrimmed. I won't try to fix the index into `p`, because `p`'s layout doesn't line up with index 7. I still need to confirm that `NOISE2.paramNames[0]` really is the output-node label. The rest stays the same: `hasErrors` is set and the "?" placeholder keeps the line well formed. A test should leave the output node empty and check that the warning contains `NOISE2.paramNames[0]` in full.